The voice recognition observer sets up the online recognizer through builder fields and tellaVik setters whose names say nothing: single letters for the timeouts and toggles, and "primary/secondary value" for what are really the session identifiers. Reading or changing the setup means guessing what each line controls, and this has already hidden what the settings flag is meant to mean. The setup should read plainly: which value is the uuid and which the device id, which settings are punctuation, capitalization, the timeouts and the grammar, and when the platform recognizer is used. Behaviour must otherwise stay as it is.

Today the observer takes a triple from the item. It passes the first two strings to tellaVik as a primary and a secondary value, and the third is an optional grammar. It then builds the recognizer through a builder with fields named o, d, t, e, m, s, c and w and finishes with a(). Only the comment about milliseconds hints at what the numbers are. From how they are used, o and c switch off punctuation and capitalization. d is the 10-second recording limit, e the 2-second starting silence, m the 1-second gap between utterances, s the 3-second wait after the first utterance, and w the grammar. The first and second values are a uuid and a device id, so I use those names on the tellaVik side too.

I keep every value and the order of the steps. The builder is still made with Language.RUSSIAN, OnlineModel.QUERIES and the view model. The grammar is set only when it is non-null, so the builder keeps its own default otherwise. startRecording() still comes before the recognizer is stored on viewModel.recognizer. The one line that is not a pure rename is the platform-recognizer flag. Here I read the settings as "is primary mode" and negate it, rather than keep asking the settings whether to use the platform recognizer. I still need to check the settings class to confirm that the platform recognizer is used exactly when primary mode is off. If that is not so, the switch would invert which recognizer runs.

Every other caller of the builder and of the tellaVik setters has to move to the new names in the same change, or the build breaks. A test should pin down the following. The builder receives 10000, 2000, 1000 and 3000 ms in the right slots. Punctuation and capitalization are false. The platform flag is the negation of primary mode for both settings states. A null grammar leaves the builder's default in place. The uuid and device id come from the first and second items. The recognizer is assigned only after recording starts.